The library-add helper on LibraryAddController declares that it returns the concrete CompletableEmpty class rather than a general RxJava Completable. That ties every caller to one implementation detail. If the method ever needs to return real asynchronous work, every signature that uses it breaks. The constructor also goes through a context-combining helper that the codebase is moving away from. The method should expose a plain Completable and behave exactly as it does now.

Today addToLibrary null-checks str and str2 through getClass. When it launches, it picks the message resource: toaster_added_to_your_episodes if str2 equals the one episodes playlist URI, otherwise toaster_added_to_library. It then launches an AddToLibraryAction on the controller's scope and returns CompletableEmpty.INSTANCE. The return type is CompletableEmpty, so callers see an internal operator class as the public contract. I'm widening it to io.reactivex.rxjava3.core.Completable, which CompletableEmpty extends. The local variable gets the wider type too, and the value returned stays the same. I'm keeping the method body as it is and only changing the types. Callers that assign the result to CompletableEmpty or depend on that type probably need updating, so I still need to search for them.

In the constructor, ContextCombiner.combine becomes ContextOperations.plus with the same arguments: the exception subject and the dispatcher context. The scope should still run launched tasks on the given dispatcher. I need to confirm that ContextOperations.plus combines the contexts the same way before swapping it in. A test should check that the result is an already-completed Completable, that it is the singleton instance, and that the episodes-playlist URI still selects the episodes toaster string.